The unauthorized web user model doesn't compile against the shared user API. The user locale type moved to the app-wide language type, and `BaseUserWeb` now declares a nullable phone prefix. The model needs to match both so the web user module builds again.

`UnauthorizedUserWeb` wraps a private `BasicUnauthorizedUserWeb` and exposes its fields through getters, so the interface always reflects the backing user. Right now it imports `Locale2` from the old locale package and declares `phonePrefix` as non-null `String`. `BaseUserWeb` declares `phonePrefix: String?`. Kotlin lets an overriding `val` narrow the type, so a non-null `String` still satisfies the nullable interface property; only the locale mismatch breaks the build. I'll alias `app.language.Language` as `Locale2`, which is what several other files in this migration do. That keeps the `userLocale` declaration and the rest of the file unchanged. I'll also declare `phonePrefix` as `String?`.

Forcing a default like an empty string would hide a missing prefix behind a fake value. Nullable passthrough keeps the getter a straight read of `basicUser.phonePrefix`. That value's type still needs a look: if it's non-null, widening is harmless. Callers that read `phonePrefix` through this class may now need null handling. A test should confirm that the country, phone prefix and locale from the basic user come through the getters unchanged, including a null prefix.